Several places in the Bluetooth and demo engine code use single-letter names such as `r` and `i` for intents, requesters, refs and flags. Some also have redundant null-check-then-return blocks. This makes the code harder to read and review. Clean these up without changing behavior.

In DemoEngine, the nitrates broadcast builds an Intent named `r`, puts the result under the EXTRA_DATA key and sends it through `broadcaster`. `requestPermission` takes a PermissionRequester also called `r` and just aborts it. Reusing `r` for unrelated things within one class makes you stop and work out what it is each time. I'll rename them to `intent` and `requester`. The action string, the extra key and the abort call stay exactly as they are.

BleEngine has the same `requestPermission` signature, so I rename its parameter the same way to keep the engines consistent. Elsewhere I apply the same kind of tidy-up. `i` becomes `what` in `dispatchEmptyMessage`. The `r` in BleManager and `setNotify` get descriptive names. In the `getService` helpers, a null check that returns null anyway collapses into a direct return, with the same result. These are pure readability edits. A test should confirm that the demo engine still broadcasts the nitrates action with the result extra, and that `requestPermission` still calls `abort`.